When the server replies with HTTP 200 but the JSON body has no status, an "add zan" request should be reported as failed with code -11. This needs to hold even when the body has no message either, as in an empty object. Today only the body carrying a message is checked.

The test `replyWithoutStatusAndFailedRequest` starts a local `HttpServer` that answers every request with a fixed body, `{"message":"no status"}`. It points the `zyy.host` system property at that server, calls `addZan()` once and expects `reply.code` to be -11. That covers a reply with a message and no status. A reply like `{}`, with neither field, is never exercised. The reply-parsing code might assume a message is there, or take a different path without one, so this case should be pinned down too.

Standing up a second server would duplicate the setup and the handling of the saved host. Instead I'll make the response body mutable: the handler reads the body from a one-element array, which the lambda can capture. After the first assertion I swap the array's value to `{}`, call `addZan()` again and assert -11 once more, before `plain.stop(0)` and the host restore. Whether production code already handles `{}` still needs a look.